The users list screen misbehaves once it is opened a second time in the same process. Its template user, font helper and photo helper are set up only on the very first creation, so a recreated screen starts with them unset. Tapping a row whose data cannot be parsed still acts on leftover values. After moving on to the game screen, the list stays behind in the back stack. When handling a server response fails, the loading bar stays on screen. Each creation should work, bad taps should do nothing, and errors should clear the loading bar.

In _activity_create the layout loads first, then _tempus, _sf1 and _ariaphotoshp1 are initialised inside an if (_firsttime) block. They hang off mostCurrent, so they probably belong to the activity instance, not the process. When Android recreates the activity, the new instance's fields are never initialised, while _pfn1, _downl1 and _list1 are rebuilt. I'll drop the guard so all of them are set up on every creation. I won't move them into a process-level place, because the sign, events, group list, kamin list and comment screens are getting the same fix. In the comment screen only the timers stay guarded, since they are process globals.

In the row click handler, a failed parse of the _t fields only records the exception and then carries on into the _inttype checks with stale or default values. Returning "" right in that catch makes a malformed row a no-op. On the path to module_kamin I'll call _activity.Finish() after _setfinish and before StartActivity, so back no longer lands on this list. In the catch of pfn1_onGetStringOkListener I'll hide _progressbarwate before sending the error report, as the success path already does.

Tests should pin down four things. A recreated activity loads and draws its list. A tap on an unparsable row starts nothing. Back from the game screen skips the list. A response that throws leaves the progress bar hidden.